The base screen class for the chat widget is named BaseActivity2. The name says nothing about its role, and it is easy to confuse with BaseActivity. Give it a clear, descriptive name and update every class, socket event handler and test that refers to it.

ConclusionData, like the other socket event handlers, posts its state update and then checks BaseActivity2.isForeground() before showing a dialog. In the background it returns early, so only the state update takes effect. That static check reads the started counter and the resumed screen held in the base class. Because the class is only being renamed, the fix here is to point the import and the foreground check at BaseWidgetActivity. The background and foreground behaviour stays the same.

I choose a plain rename over keeping BaseActivity2 as a deprecated alias. An alias would leave two names for one class, and the static started and resumed fields have to stay in a single class. The same edit is needed in the other event handlers (MessageData, ConversationData, DropConversationData, ConclusionNewData), in the subclasses, in the Javadoc that mentions the class, and in the test that resets the "started" and "resumed" fields by reflection, which must now look them up on BaseWidgetActivity. Some affected files probably still need a check. The existing test should keep passing unchanged apart from that lookup.